The attach-file tests for the sales task "Звонок клиенту Смирнову" each start with the same setup: open the files tab of that task in "Продажи", wait until "Ноябрь 2026" appears, then tap "Добавить файл". This block is copied into the gallery-upload, cancel and document-as-photo tests. If the route to the add-file sheet changes, every copy has to be fixed by hand, and the tests are harder to read. The tests should share one named setup step and behave exactly as they do now.

Right now `attachFromGalleryAndUpload`, `cancelStopsUpload` and `documentAsPhotoReportsError` each open with the same three calls. They call `FilesHost.openFiles("Продажи", "Звонок клиенту Смирнову")`, then `host.waitForText("Ноябрь 2026")`, then `host.tap("Добавить файл")`. After that each test does its own work. The first asserts that "Фото" shows up. The second counts the `files` entries in the store and picks six large pictures. The third writes a fake PDF into the cache directory and picks it. The shared prefix is just duplication. It is also a place where a future change to the screen would have to be made three times.

I'll pull the prefix into a private static helper that returns the `AppHost` with the add-file sheet open. I'll call it `addFileToSmirnovCall` so the name says which task and which state the test starts from. It lives next to `pickFromGallery`, the other shared step in this class, and gets its own short doc comment. I could make it a parameterised helper that takes the section and task names. Every caller uses the same task, though, so parameters would only add noise. A JUnit `@Before` won't work either: each test needs the `host` as a local, and `cancelStopsUpload` and `documentAsPhotoReportsError` carry `@GraphicsMode(NATIVE)`. Opening the screen per test keeps the setup inside each test's own configuration.

The order of calls stays exactly the same. As before, the return value of `waitForText("Ноябрь 2026")` is ignored. Only the first test goes on to assert on `waitForText("Фото")`, and that assertion stays in the test body. No other file is touched. The tests need no new assertions. They should pass unchanged, which shows the setup still reaches the same state.